Scripts running through Channel's native calls cannot yet set up the HUD's ticker line, cannot get hold of the player actor, and cannot make an actor respect blocked tiles. Game scripts need these three to build the HUD, refer to the player, and keep scripted actors out of walls. Without them that behaviour cannot be expressed in script.

Native names map to indices by their position in the name array, and the dispatch switch handles cases up to 60, messagebox, which hands seven arguments to GameWorld.hud.createMessageBox. The natives I need follow the same pattern. A ticker takes the same x y w h layer phase color arguments and goes to GameWorld.hud.createTicker. The player comes back through toIndex(GameWorld.selection). "solid" finds the actor by its index and calls setMotionLocked(true). I append all three names at the end of the array so they get 61, 62 and 63 and no existing index moves. Inserting them anywhere else would renumber natives scripts already use.

For edge cases, the player stays unset until ResourceLoader request 5 has built it, so "player" should probably return 0 before then. I still need to check that toIndex gives 0 for null. "ticker", like messagebox, expects the HUD to exist. Tests should pin each new index, that the ticker is created on the HUD, that "player" returns the selection, and that "solid" locks motion.